Every activity that calls the backend has to cast the shared data source's service to ApiService before it can call an endpoint such as listPointAdverts or startLottery. The casts clutter each call site, and a wrong type would only fail at runtime. Callers should get the typed API directly.

In PrizeDrawActivity, both requests (the point-advert list and the lottery start) wrap widgetDataSource.getService() in an explicit ApiService cast. The same pattern appears in the login, country, rank, opus, nickname and other activities. So getService() probably returns something untyped, like Object or an unparameterised Retrofit service. The fix belongs at the source: the data source, or its base class, should expose getService() as ApiService, likely through a generic type parameter or a narrowed return type. Then every call site loses the cast and its ApiService import.

I'd rather fix the type once than add a helper in each activity, because the helper would just repeat the cast in more places. I still need to check how widgetDataSource is declared in MBaseAty and whether any other service type goes through the same getService(). There is no behaviour change to test. A full compile of all callers is the real check that no cast remains and every endpoint method resolves on ApiService.